The audio download service has three faults. A cancelled track can never be downloaded again: asking for it a second time is stopped at once, and no file arrives. When the server sends no content length, as a chunked stream does, the progress percent comes out negative in the notification and in the broadcasts. When the download folder cannot be prepared, nothing is reported, so listeners wait for an outcome that never comes. Wanted: a fresh request clears an earlier cancellation, progress never goes below zero, and a folder that cannot be prepared is reported as a failed download.

The class comment says cancelledTracks is matched by link, ignoring case, once per chunk to stop a download. Before a download starts, onHandleIntent checks cancelledTracks against currentTrack.getPath() instead of the link, so that check probably never matches and a queued track that was cancelled is fetched anyway. Nothing ever takes an entry out of cancelledTracks. So once a link is cancelled, every later request for it is stopped in the chunk loop and broadcast as cancelled. I'll switch the early check to getLink() and drop the matching cancelledTracks entry in the place where start intents add a track to pendingTracks. That code runs on the main thread, just like the cancel request, so a new request always comes after the cancel it overrides.

I could instead clear the entry once the worker has broadcast the cancellation. But that breaks the new early check: a track cancelled while still queued needs its entry to stay until its intent is handled. A new request is the clearest sign the user wants the track again. Edge case: the user cancels and asks again before the worker reaches the first intent. That intent then runs too. The database check by id in onHandleIntent probably keeps the second intent from fetching the file again, but that deserves a look.

For progress, conn.getContentLength() returns -1 when there is no length. total * 100 divided by -1 gives a negative percent, which reaches the notification through notificationBuilder and probably the progress broadcasts too. No exception is thrown, so nothing signals the problem. I'll compute the percent only when lenghtOfFile is greater than zero, and leave it at 0 otherwise. A zero length is covered by the same guard. The old comment next to the value says the percent is divided by it, so it needs to say the percent now stays 0.

When DownloadHelper.prepareFolder returns false, the if body is skipped and the method ends quietly after conn.connect(), with no outcome broadcast. Throwing an IOException in an else branch sends it into the existing catch (Exception e). According to the method's doc, that path reports failure with ERROR_DOWNLOAD 2. I'd rather reuse that path than duplicate the failure broadcast, and the doc needs to say this case is a failure, not a no-op. Whatever the catch does about the pending queue and open streams applies here too, and I should confirm it handles a connection with no output stream yet.

Tests should cover each fix. Cancel a held download, confirm outcome 3 and an empty folder, then start the same track again and expect outcome 0 with one file. To test the missing length, the test server needs a way to answer without a length, and the test should check that no broadcast for that link carries a negative PERCENT_KEY. A folder that cannot be prepared should produce a failure broadcast, if that can be set up.